The job tests still describe 2048's and other games' pages as reached through a resource update that rewrites the game list. Now that the shipped game list points these games at the file store, the comments should say so.

In this arena test, the class comment and the comment before `JobHelper.offer2048Page` both say a resource update points 2048 at the file store. The helper used to parse `config/game_list_conf.bin`, rewrite the 10002 entry's URL root and filename, and write the table into the resource dir through `writeConfig`. That rewrite is going away. The helper will only put the page at `/games/2048/index.html` on the file store and return its address, because the shipped game list probably already points there. The other job tests (web API, party game, game record) get the same rewording and lose the now-unused imports.

This file needs no code change, only its two comments. The call and its HTML stay the same, so I only reword the text to say the shipped game list points 2048 at the file store. The test should still pin down that the battle page loads the file-store page and is told the battle. If it fails once the override is gone, the shipped list probably doesn't point at `FileArea.BASE`, and I need to check the bundled config.